The ad container view exposes its listener and size through the unclear types `j3.b_2` and `j3.e_2`, and reads the size with the opaque methods `b(context)` and `a(context)`. Anyone embedding the container has to learn these puzzling names instead of the familiar Google Mobile Ads `AdListener` and `AdSize`. The container's public getters and setters for listener and size should take and return the standard ads types, so callers and tests can use `AdSize` and `AdListener` directly. Measuring behaviour should stay exactly as it is.

Today `AdContainerView` stores its listener and size in fields typed `b_2` and `e_2` from package `j3`. When there is no visible child, `onMeasure` takes its width and height from `adSize.b(context)` and `adSize.a(context)`. Which of those two is width and which is height can only be read from the assignments, so the code is hard to follow. Callers and tests suffer the same way: the widget test builds a size with `new j3.e_2(320, 50)` before calling `AdView.setAdSize`. That suggests `AdView` already expects the standard type and that `e_2` is probably the same thing under an unclear name.

I want to switch the imports to `com.google.android.gms.ads.AdListener` and `AdSize`. The two fields, the getters, the setters and the local variable in the measuring branch all move to those types. `b` becomes `getWidthInPixels` and `a` becomes `getHeightInPixels`, matching the assignments to width and height. A thin adapter around the old types would keep the confusion, so retyping the API is cleaner. The measuring logic itself stays the same: the null check, catching and logging a `NullPointerException` from `getAdSize()`, and clamping to the suggested minimums.

Other places still need a look. Any code that passes `j3` types into `setAdListener` or `setAdSize`, or reads them back, has to move to the standard types, starting with the widget test. The `j3` classes may then have no remaining users. The test should pin down that a container holding a 320 by 50 ad measures to that size scaled by display density and centres its child.